Clearing the previous POI selection or popup is done under a different name on almost every map screen: reset, dismiss, hidePopup, clearSelection. The taxi screen's message handler still calls the activity's search-reset helper. The same "hide the POI popup/selection" operation should read the same way on every screen, including the taxi handler's list-item, previous-page and next-page messages.

Today the taxi message handler calls activity.searchResetHelper.reset() in three places. One is the 1002 branch, before taxiResultController.selectIndex(message.arg1). The other two are the 101 and 102 branches, right after startSearch loads the previous or next page. The CzcActivity itself makes the same call when it clears results. Other screens use poiOverlay.dismiss(), hidePopup() or clearSelection(), so the operation has no single name. I am settling on poiOverlay.hide() everywhere, the taxi overlay and map-tap overlay included. The other way would keep a separate reset helper only for the taxi screen, which leaves it as the odd one out.

Here I swap each reset() call for activity.poiOverlay.hide() and keep the call order as it is. I still need to check that poiOverlay on the activity offers hide() and that it does what the reset helper did. A test should check that choosing a list item, or going to the previous or next page, leaves no stale POI popup on the map.